On the health care screen, when a user first grants camera permission and then scans a barcode, the result never gets back to the screen. That is because the screen has already closed. The first-grant path should behave like the already-granted path: the scanner opens, the screen stays, and the scanned result is handled.

Right now, in onRequestPermissionsResult for CODE_CAMERA_BARCODE, a grant starts BarcodeScanner with a plain startActivity and then calls finish(). Nothing in that path is waiting for a result, and the activity that would have handled one is gone. The existing comment even says no scan result comes back here. When permission is already granted, the scanner is probably launched with BARCODE_SCANNER_ACTIVITY_RESULT_CODE instead. So I'll make the grant branch call startActivityForResult with that same code and drop finish(). Then onActivityResult handles both paths the same way. I'll keep the condition on AppUtils.cameraPermissionCheck and permissions[0], and the error alert in the else branch, as they are. The comment gets updated.

BottomBarActivity has the same pattern with QRScreen, so it gets startActivityForResult with QRActivity.QR_SCANNER_ACTIVITY_RESULT_CODE. A test should deny-then-grant camera, scan a code, and check that the health care screen is still open and receives the result.